The pet album adapter loads pet avatars through calls with cryptic names like `com.c.a.b.d_2.a().a(...)`. Nobody reading it can tell which library or method is involved. Avatar loading should use the image loader's readable public API so the code is understandable and maintainable.

In the album view holder, the adapter hides `petImage` and, when a pet has a non-empty avatar, loads the avatar into `petBackground` with the default display options. An avatar starting with "http" is passed as is. Anything else is treated as a local path and given a "file:///" prefix. The load call is `com.c.a.b.d_2.a().a(uri, view, options)`, whose meaning is unclear from the name. Its shape of singleton, uri, view and options matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The other adapters and activities I am touching use that same pattern, and TopicNewFragment moves to the library's `ImageSize`, so I am switching them all to the readable names.

I keep the fully qualified form here because this file probably has no import for it and the call sites are few. The uri branching, the "file:///" prefix, the `position - 1` offset and the options stay exactly as they are, so behaviour should not change. A check should confirm that both remote and local avatars still display. The build also needs to actually resolve the library under its real package, which I still need to verify.